The fragments that set up list screens are full of redundant casts on view-binding fields. Examples are `(RecyclerView) binding.recyclerView`, `(TypefacedTextView) ...primaryButton` and `((ToolbarBinding) activityBinding.toolbar).titleView`. The generated binding classes already expose these fields with the right types, so the casts only add noise. They also hide the real types and would keep compiling quietly if a layout changed a view's type. I want ServiceRequestListFragment, and the sibling fragments with the same pattern, to read the binding fields directly and keep exactly the same behavior. That makes the setup code easier to read and to maintain.

In its view setup, ServiceRequestListFragment pulls several views from `FragmentWithdrawBinding` and casts each one at the point of use. It sets the toolbar title through `((TypefacedTextView) ((ToolbarBinding) activityBinding.toolbar).titleView)`. It casts `recyclerView` to `RecyclerView` before calling `setLayoutManager` and `setItemAnimator`. It casts `primaryButton` and `secondaryButton` to `TypefacedTextView` before passing them to `ViewUtils.setClickListener` with a `ListClickHandler` whose second argument is 0 or 1. Because of the nested `ToolbarBinding` cast, the file needs an import of `bindings.ToolbarBinding` just for that one expression.

The casts say nothing the compiler doesn't already know, as long as the binding fields carry their concrete view types and `toolbar` is typed as the included toolbar binding. Before I drop the casts I still need to check the generated `FragmentWithdrawBinding` and `ToolbarBinding` classes. I also need to check that `ViewUtils.setClickListener` accepts the declared type of the button fields. If any field turns out to be declared as a plain `View`, the cast is load-bearing and must stay. Once the `ToolbarBinding` cast is gone, its import is unused and goes too. The imports for `TypefacedTextView` and `RecyclerView` probably have other uses in the file, so I'll check before touching them.

I am keeping the null checks on `this.binding` that throw via `Intrinsics.throwUninitializedPropertyAccessException`. I am also keeping the order of the calls, the 0/1 handler arguments and the new `DefaultItemAnimator` per view creation. This work is only about casts. Restructuring how `binding` is accessed is a separate concern, and it would make the cleanup harder to review.

The same pattern shows up in UserAccountFragment, InsuranceFragment and SBLListingFragment, so I'll clean those the same way. In InsuranceFragment the `(ToolbarBinding)` cast on `binding.toolbar` stays, since only the inner view casts look redundant there. No behavior should change, so the check is that the module compiles without the casts. For tests, the useful things to pin down are the toolbar title text, that the list gets a layout manager and item animator, and that the primary and secondary buttons still route to their respective handlers.